Inside ServiceHub there is no short way to get at the capture surface of a CameraComponents. Other component pieces, such as a session's scope, imaging and flows, already have one. Camera code in the hub should read the same way, so it stays consistent and easy to follow.

ServiceHub already defines small private extension helpers on SessionComponent that give its fields role-based names: scope() returns context, imaging() returns renderer and flows() returns callbacks. CameraComponents has no helper like these, so any hub code that needs its listener must reach for the raw field. That reads differently from the session code next to it and hides the fact that the listener is the capture surface. I want a matching private extension on CameraComponents, placed beside the others, that returns listener under a clearer name. To keep the convention, I use a private one-line extension rather than a public member on CameraComponents or a local variable. This also means ServiceHub has to import CameraComponents.

Before I give this new helper any callers, I still need to confirm that listener is really the capture surface in every use. It is a pure alias with no logic, so a unit test would add little. Compiling the file and exercising the existing camera paths should be enough.